Slow drags on the tendency chart are not recognised properly. When a finger moves slowly, the chart does not reliably tell whether the drag is horizontal or vertical, because each small step may stay under the touch slop. Horizontal drags should be detected from the total movement since the finger went down, however slowly it moves, so the marker and scrolling behave the same at any speed.

Right now onTouchEvent records moveXOfFirst and moveYOfFirst on ACTION_DOWN. In ACTION_MOVE it measures distanceX and distanceY against those fields. The doc comment says these start coordinates are reset on every move. That makes the check a per-event delta, not the total travel. A slow finger produces many tiny deltas, each of which can fail the `distanceX > mTouchSlop` test. So a slow horizontal drag may never be classified as horizontal, and the comparison of distanceX with distanceY is decided by jitter between two neighbouring events instead of by the overall direction.

I'll keep separate down coordinates, downXOfFirst and downYOfFirst, set once on ACTION_DOWN, and measure the slop and the direction against them. I'd rather not stop updating moveXOfFirst and moveYOfFirst. The doc comment says they are reset on every move, so they probably feed incremental scrolling elsewhere, and those users still need the per-event values, which I'll confirm. The doc comment changes to say movement is measured from the down point. A test should feed many small horizontal steps, each under mTouchSlop, and check that the horizontal branch is taken once the total exceeds the slop. It should also check that a mostly vertical path with small sideways jitter is not treated as horizontal.